Code across the app and its tests gets the shared Gson instance through GsonProvider.getGson(). Every caller, including this Robolectric test for ModifyPersonalInfoActivity, should get it from JsonUtils.getGson() instead, so that one helper serves JSON everywhere and nothing still depends on GsonProvider.

The test's open(avatar) helper formats a JSON string with the avatar, parses it into UserInfoApi.UserInfo with GsonProvider.getGson(), and then calls AppPreferences.getInstance().saveUserInfo(info). AppPreferences is moving to JsonUtils.getGson() for every save and load, and so are PassActivity, MyWebView and the other tests. If the test kept parsing with GsonProvider, it would depend on a class the rest of the code no longer uses. It could also build the user with a Gson configured differently from the one that stores and reads it back. So I switch the call to JsonUtils.getGson() and swap the import. I place the new import alphabetically after ImChatSdk, matching the other test files.

I still need to check that JsonUtils.getGson() treats field names like userUid and nickname the same way. This test only passes if the avatar reaches the activity through the stored user info. No new test is needed. The existing assertions on the avatar are what should keep passing, and they confirm the swap changes nothing.